The storage helper that stages values in SharedPreferences can only take a test paper, so other things, such as a comment list, cannot be cached the same way. It should accept any object and store its JSON under the given key.

Today saveTestPaper takes a TestPaperModel, serializes it with an `i_2` instance through its `h` method, and puts the JSON string into the editor under the key. It never commits or applies, which the comment points out. The narrow parameter type is the only thing stopping callers from using it for a comment list or any other cached value. The serializer class has an unclear name, while Gson is already used for JSON across the app, for example in AppUtils and CartActivity. So I am widening the parameter to Object and calling Gson's toJson directly, rather than writing a second helper for every type.

The staging behaviour stays the same: the caller still owns commit or apply. The method name stays too, so existing callers keep compiling. Callers that now pass other types still need a look. A test should save a list, commit, read the string back with Gson, and check that it round-trips. It should also check that nothing is persisted without a commit.